Several fields on the travel detail screen and the cover picker have names that say the wrong thing. loadMode actually holds the adapter's row count, seenIds holds dates, extraString is the Google static map URL, extraDiaries is the route list, and scrollOffset is the number of covers. Anyone reading the loading task or the adapters is misled. Please rename these to match what they hold. Behaviour must not change.

In the travel detail load task, the field loadMode is set to diaries.size() on the UI thread once a page has been parsed, and TravelContentAdapter.getCount returns it. It is a row count, not a mode. seenIds is the TreeSet whose add() decides whether a date row goes in ahead of that day's entries, so it holds dates. extraString is filled from organize's "google_static_map" and is what the adapter checks before it shows the route image. extraDiaries gets the result of JsonParsers.parseRouteList and is what MapRouteClickListener passes as "data". In the cover chooser, scrollOffset is covers.size() and is what the adapter count reads. The names come from the code's roles, so I am renaming, not restructuring: rowCount, seenDates, staticMapUrl, routeList and coverCount.

I am keeping the count field and not switching getCount to diaries.size(). The comments say the count is deliberately held back until a page has finished parsing, and the cover code relies on the same pattern. The initial values must stay as they are: 1 normally, 0 when no travel bean arrives, and 1 again on reset in onActivityResult. That reset also clears seenDates. While I am in these files I will tidy the obvious parameter names (paramBoolean becomes isRefresh, paramBundle becomes savedInstanceState, iParent becomes parent, pro becomes progressBar).

All these fields are package-private, so every reference has to move at once: both activities, the load task, both adapters, the map click listener and the cover response handler. The compiler will catch any missed use. A check should confirm that paging still adds one date row per day, that the route image appears only when a URL is present, and that an empty cover page still fetches the next page.